The application base class carries unused idle-tracking and "please wait" plumbing. It keeps an idle frame counter that goes up each frame and is reset on input, a getter for it, and empty startPleaseWait/stopPleaseWait hooks. Nothing acts on any of it, so it only adds clutter and suggests behaviour that does not exist. Remove it while keeping the input callback working.

Right now m_idleFrames goes up once per frame in the update path, right after m_metrics.newFrame(). resetFrameCounter() sets it back to zero on user input, and getIdleFrames() exposes it. I'm treating this as dead weight: no inactivity timeout or screen dimming is meant to run off it. startPleaseWait(int) and stopPleaseWait() have empty bodies, so they are placeholders that do nothing.

I'll drop the field, the increment, the getter and the two empty hooks. resetFrameCounter() stays as an empty method, because input handling probably still calls it and I don't want to chase every caller right now. Its comment will say that nothing counts inactivity. Before removing getIdleFrames() and the please-wait methods, I still need to check the rest of the project for callers or subclass overrides, since any of those would stop compiling. There is no new behaviour to test. The check is that the build succeeds and that frame updates and input events run as before.